SplitScreenUiState still relies on Kotlin's internal Intrinsics class for its parameter null checks and its equals comparisons, while the rest of the app is moving to the project's own helper. It should match so the model classes share one dependency and behave consistently.

Right now the SplitScreenUiState constructor rejects a null splits or selectedOrders through Intrinsics.checkNotNullParameter, naming the parameter. Its equals compares splits and selectedOrders with Intrinsics.areEqual, which treats two nulls as equal. Sibling classes such as SharedState and CrmCouponCompose are being moved to the helper class k_2 in package Ob, so this file should use the same helper. I only need to swap the import and route the calls through k_2.g for the null checks and k_2.b for the equality tests. The field assignments and the comparison order stay as they are.

It is probably safest to make sure that k_2.g throws on null with the same parameter-name message, and that k_2.b is null-safe like areEqual, because the hash and equality contract depends on it. A test should check that constructing with a null splits or selectedOrders still throws. It should also check that equals returns true for states built from equal collections and false when either collection differs.